Several test classes write framework and project types out by their full package names inline, such as android.view.ViewGroup, android.widget.TextView, android.net.NetworkInfo and com.dravenex.zyyg.entity.AddressList. The rest of each file uses imports, so these spots are noisy and inconsistent. The tests should read consistently, with short type names everywhere and the same behaviour as before.

In EditOrderActivityTest, the test openListsTheGoodsTheirTotalAndTheDefaultAddress casts the goods list view to android.view.ViewGroup and the name and number fields to android.widget.TextView, all written out in full. The file already imports View, ListView, ConnectivityManager and NetworkInfo, so only these lines differ from the usual style. I'll add imports for ViewGroup and TextView and use the short names in the casts. Assertions and lookups by R.id stay exactly as they are, so the test checks the same things.

The same cleanup applies in ReceiveTest, where AddressList is fully qualified in openChooser, and in CartActivityTest, where NetworkInfo is fully qualified in the network-failure check. Each of those gets its own import. Before adding each import, I need to confirm no other class with the same simple name is already imported in that file, because a clash would stop it compiling. This is a compile-level refactor only, so no new test is needed. Passing the existing tests unchanged is the check.